Several names in the user-center login and password dialogs are misspelled or misleading. `verfiyCode` in the phone login path and `vode` for the entered SMS code are examples. In the change-password dialog, the new-password field and its switch carry "Repeat…1" names. These names slow readers down and invite pairing mistakes. The names should say what they hold, with behavior left unchanged.

In BaseUCDialog, `phoneLogin` takes the verification code as `verfiyCode`. It checks the code with `isValidateCode`, puts it under "vcode" in the param map, and starts a `LoginTask`. The fix here is just the parameter name, `verifyCode`. The map key "vcode" stays as it is, because the server probably expects it, and `isValidateCode` is unchanged. Overriders or callers are not affected by a parameter rename in Java, but I will grep for any javadoc that mentions the old name.

The same cleanup goes into the other dialogs. In PhoneCodeVerifyDialog, `vode` becomes `code`. In ChangePwdDialog, `mEditRepeatPwd1` and `mIVRepeatSwitch1` become `mEditNewPwd` and `mIVNewSwitch`. That makes the old comment explaining which field is which redundant, so I shorten it. The resource IDs such as "xianyugame_edit_find_pwd_repeat1" stay, since renaming them would touch layouts too. Each switch must still toggle its own field with its own flag, and `isNewOff` stays with the new-password pair. A quick test should show that login still sends the same params and that each password toggle affects only its own field.